In group chat, pressing delete right after picking a member from the "@" list removes only one character, leaving a broken mention like "@Olek" with no trailing space. One backspace should remove the whole just-picked mention, so that removing a mention takes a single keystroke.

The check for whether the "@name" at a given index is one of the saved mentions lives in GroupMemberManager.isAtMember. It currently asks AT_MEMBERS.containsValue(username). That means the lookup is made against the map's values. The delete handling probably relies on isAtMember to decide whether to wipe a whole mention. From the symptom, the username is stored as the key, so this check never matches and backspace falls back to deleting a single character. The fix is to switch to containsKey. I keep the null guard and the index >= 0 condition as they are. I still need to look at where mentions are put into AT_MEMBERS to confirm the username really is the key.

To pin this down, I extend the group chat test. After picking Ada and then Olek, the input reads "@Ada @Olek ". I dispatch a KEYCODE_DEL key-down and assert the text becomes "@Ada ". Then I pick Olek again so the rest of the test continues from the same state as before.